The world-2 UI layer, like several other layers, is full of casts that do nothing. It casts `getThumbnailImage().get(0)` to `Bitmap` before handing it to `CCSprite.sprite`, and it casts `model.object` to `CSWorld2Object` just to read `type`. This noise hides the checks that do matter, and it keeps `Bitmap` imports that exist only for the cast. I want these casts and the imports they alone need gone, with behaviour unchanged, so the tower and tree checks read clearly.

In `CSW2LUi`, the item slot loop builds `treeSprite` by casting the first thumbnail to `Bitmap`. The construct/cancel menu check casts `model.object` to `CSWorld2Object` before comparing `type` with `CS_OBJECT_TYPE.TOWER` or `TREE`. The same patterns show up in the world-2 play manager and map layer, and in the world-1 store and planet info layers. The `Bitmap` import in this file exists only for that cast.

I'm taking these casts out and not adding more helpers or wrappers. They are probably redundant: the thumbnail list is likely already typed so that `get(0)` matches a `CCSprite.sprite` overload, and `model.object` is likely already declared as `CSWorld2Object` on `CSWorld2Model`. I still need to check both declarations. If either type is wider, removing the cast will either fail to compile or, for the sprite call, pick a different overload, so I won't assume it. The downcasts to `CSW2MTower` and `CSW2MTree` stay. The code depends on them to call `getState()`, and the comment above the check already says the model must match its type.

Nothing else in the file needs `Bitmap`, so its import goes too, the same way unused object imports go in the other layers. Nothing at runtime should change. Building proves the types line up. A quick manual check should confirm two things. The slot thumbnails still render, cached under the name plus "world2". The construct menu still shows only for a tower or tree in the NONEXISTENT state.